The shared logger is imported under different local aliases across files. The process lifecycle observer calls it LogUtils, while the alarm receiver and alarm service call it AppLogger. The app-context holder is also aliased, to AppContextHolder, in the float manager. Readers and searches for Logger or AppHolder miss these call sites. The wish is for every file to refer to these utilities by their real names, with logging and behaviour left unchanged.

Right now ProcessLifecycleObserver imports unnamed.Logger as LogUtils. Its onStart, onStop, onResume and onPause handlers call LogUtils.d with the tag "ProcessLifecycleObserver" and the event name. onStart and onStop also forward to the listener, if one is set. The name LogUtils suggests a separate helper class, but it is only the Logger object under another name. That misleads anyone who goes looking for a LogUtils definition, and it hides these calls from a search for Logger. I'll drop the alias, import Logger directly, and call Logger.d at each site. The arguments stay the same, and so do the listener calls.

I could keep aliases and just make them consistent. Still, the plain name is clearer, and nothing in this file clashes with Logger, so no alias is needed. The same cleanup has to happen in AlarmClockReceiver and AlarmService, which use AppLogger.log. AppFloatManager uses AppContextHolder.instance.context, and it needs the plain AppHolder name. Before removing each alias I should check that the file has no other symbol named Logger or AppHolder. There is no behaviour to test. A successful compile confirms every call site was renamed, and the log output should match what it was before.